When reading the legacy recipe screen fails partway through drawing the original recipe pages, the scale applied to the pose stack is never undone. Everything drawn afterwards is mis-scaled, and the pose stack stays unbalanced. A failure should leave the page exactly as it was drawn before the scale.

Right now the method pushes the pose stack with m_85836_ and applies m_85841_ with the page scale. It then loops over both page sides reading legacy objects through runtime accessors, and pops with m_85849_ only after the loop. Any RuntimeException thrown inside the loop jumps straight to the catch, which does nothing. So the push is left unmatched and the scale leaks into the rest of the frame's rendering. An exception before the push, for example when resolving the client or screen, is harmless, so the catch should pop only when the push actually happened.

I'll track this with a local boolean. It becomes true right after the scale is applied and goes back to false right after the normal pop, before the hovered tooltip is drawn. That way an exception from the tooltip call can't cause a second pop. A finally block with an unconditional pop won't work, because it would pop a stack that was never pushed, or pop it twice. A test should throw from inside the page loop and check that the pose stack depth afterwards matches its depth before the call.